In the check-answer list screen, scrolling to load more shows duplicated entries: the items already shown appear again along with each new page. A failed load-more over the network also throws off the page count, and a refresh does not reset paging. Pagination should stay correct.

In the load-more success path, the code appends the fetched `hdlist` to `infoList` and then hands all of `infoList` to the adapter's `add`. Since the adapter already holds the earlier items, every load-more re-appends everything, which produces the duplicates. I'll keep the fetched list in a local variable, add it to `infoList`, and pass only that new list to `add`. I could instead reset the adapter with the full `infoList`, but `add` is already the append path here, so giving it just the new items is the smaller fix.

Paging has two more gaps. The status-failure branch already does `page--`, but `onException` does not, so after a network error the next attempt skips a page. I'll decrement there as well. The refresh requests page "1" but never resets `page`, so a later load-more continues from the old page number. I'll set `page = 1` before the refresh request runs. A test should check three things: a second page adds only its own items, a failed load leaves the next request on the same page, and after a refresh the next load-more asks for page 2 (assuming load-more increments `page` before its request, which I still need to confirm).